When the data-submit request returns nothing or a reply that is not valid JSON, the entry is silently dropped and the progress dialog stays on screen forever. Such replies should count as a failed submit: keep the entry locally and close the dialog, as other failures already do.

Right now the thread parses the reply from HttpUtil.httpPost and branches on the "result" field inside a single try block. If result is null or not JSON, the JSONObject constructor throws before either branch runs. The catch only logs, so the record never reaches dataStore and the dialog is never dismissed. Only a well-formed reply whose result is not "1" takes the store-and-dismiss path. I will split parsing from acting. A first try computes a success flag that stays false on any parse error. A second try then runs the existing success or failure branch. That way malformed replies fall into the failure path instead of being swallowed.

In the failure branch I will dismiss submitListener.activity.progressDialog directly rather than go through CommonUtils.dismissDialog. I still need to check whether that helper is reliable when called off the UI thread; if it is not, this branch may need to post to the activity's handler. Tests should pin down these cases. A null reply, a non-JSON reply and a result other than "1" must each insert the record, dismiss the dialog and send no handler message. A result of "1" must still send message 1 and finish the activity.